Preview frames need to be shrunk before processing, and any helper that reads or swaps ImageHolder pixels has to cast an untyped data field. The holder and its Builder should carry frame bytes with a real type, so pixel code compiles against it directly.

Right now ImageHolder.data is declared as Object, and so are the Builder's data field and its data(...) setter. Any consumer has to cast before it touches the pixels. A wrong payload only fails at runtime with a ClassCastException, far from where the holder was built. The NV21 downsampling I'm adding reads imageHolder.data as a byte array and writes a reused buffer back into it. I want that to compile without casts, and I want the compiler to reject anything else that gets stored there.

I could keep Object and cast inside the helper, but that only hides the problem. Typing the field and the Builder as byte[] is simpler, because NV21 preview data is already byte[]. Every caller that passes something other than byte[] to data(...) or assigns the field directly now fails to compile, so those callers probably need a look. A test should build a holder with a byte[] and check that the same array comes back from data.